EventBus event types are passed around as bare integers such as 121, 141, 150 and 120. Posters and subscribers in different screens have to agree on these numbers by hand. The codes should be readable and shared, so that a typo or mismatch cannot quietly break the delete-record flow.

In the tiktok playback activity, two `finishedRemoveRecord` callbacks post `new BusEventObject(121, record)` after dismissing progress, whether or not the delete succeeded. Subscribers such as `FragmentRecordList`, `OfflineRecordFragment` and `SemiSangListFragment` drop the record when they see type 121. The only link between poster and listener is the literal 121, and comments even have to say "Event 121" to explain it. I want named codes on `BusEventObject`: `EVT_REMOVE_SAVED_RECORD` for 121, plus `EVT_ON_RECORD_EDITED`, `EVT_ON_BANNER_LOADED`, `EVT_DISCONNECT_AND_LEAVE_MINIROOM`, `EVT_ON_RECORD_VOTED` and `EVT_ROOM_LIST_REFRESH` for the others. I'm choosing constants over a full enum because an enum would mean changing the int `type` field and every `when`/`if` check at once.

The constants must keep the exact old values, or events from code that still uses literals, like the 42 check in the Kotlin fragments, would mismatch. I'll go through every post and subscriber I touch in the same pass. Behavior, including posting on failure, stays unchanged. A test should confirm that each constant equals its former number.